The home feed list has three problems. A feed item whose image list holds exactly one URL shows no picture at all, because the carousel only appears for two or more entries. The loading spinner on single-image rows stays on forever, even after the image has loaded or failed. Feeds that arrive without a source value crash the list when the profile, the play icon or a video row is touched or bound. I want single-URL items to show their picture, spinners to clear once loading ends (unless the feed asks for one), and a missing source to be handled quietly.

The image section of the bind method picks one path in priority order: a URL list from getImages(), then local bitmaps, then the single getImage() URL, then a video placeholder. The outer test lets any non-empty list in, but the inner test only sets up the carousel when the list has more than one entry. A one-URL list therefore enters the first branch, only makes the unconfigured carousel visible, and blocks the later single-image branch. The row ends up with no picture, and the comment above it even describes this as the current behaviour.

I could make a one-entry list fall through to the single-image branch. But that branch reads getImage(), not the list, so I would have to copy the URL across or restructure the else-if chain. It is simpler to let the carousel handle a list of size one. I will loosen the inner condition to match the outer one and update the comment to say a one-entry list goes through the carousel with its indicator hidden. The inner check becomes redundant, but it keeps the change small. I still need to confirm how the carousel's indicator acts when setSize is 1. If it doesn't hide itself, the code further down the branch needs to hide it.

In the single-image branch, progressBar is made visible no matter what isShowProgressBar() says. Both Glide RequestListener callbacks just return false, so nothing ever hides the spinner again. I will make onLoadFailed and onResourceReady both set the progress bar to GONE unless the feed asks for it with isShowProgressBar(). Both callbacks keep returning false, so Glide still puts the resource or the error drawable into imageView as before. A feed that explicitly wants the spinner keeps it, which honours the flag instead of overriding it in both directions.

The crashes come from calling equals and equalsIgnoreCase on getSource(), which can be null. This happens in the profile click handler (the "tweets" check), in the YouTube/weblinks icon logic after the image choice, and in the item click that opens VideoWebview. Flipping each comparison so the literal is the receiver makes a null source simply fail the check. The profile click then opens VBCard when the user ID is not blank, and the icon and video branches are skipped. Inside the video branch, getSource().toLowerCase() and the second equalsIgnoreCase call stay as they are. That is fine, because the branch is only reached once the source has matched "youtube" or "vimeo", so it is non-null there. I won't add explicit null checks everywhere, because the literal-first form is shorter and reads the same.

Other places in the file may still dereference getSource() directly, outside these hunks. I should search the adapter for remaining feed.getSource(). calls and check each one. Because views are recycled, hiding the progress bar in the listeners assumes the bind path sets its visibility again for every row, and that is worth confirming too.

Tests should check four things. A feed with a one-element image list shows the carousel with size 1 and no single imageView picture. A list of two or more still uses the carousel as before. After a successful load and after a failed load, the progress bar is GONE when isShowProgressBar() is false and stays VISIBLE when it is true. Binding a feed with a null source, tapping its profile view, and clicking the item all complete without an exception, and the YouTube, Vimeo and weblinks behaviour stays the same for non-null sources.